The tabbed calculator activity produces a steady stream of lint and IDE warnings for code that is redundant but harmless. Examples are calling toString() on values that are already Strings, writing a negated boolean as a ternary that returns true or false, and computing a local month value in the solar-term branches that nothing ever reads. The same kinds of noise show up in the main app, the compass view and the eight-house view. The goal is to clear these warnings without changing any behaviour, so that real problems stop being buried under noise.

In the tabbed activity, each of the four tab indicators is built as getString(R.string.tab_tab_...).toString(). getString already returns a String, so the extra call does nothing. The handlers for the fix-seat and fang-pan toggles set isFixSeat and isFangYuan with forms like "!status_isFix ? true : false", which just means !status_isFix. In makeTabBaseContent, the branches for person_m_day == sectionalTerm and person_m_day == principleTerm each read outParm8Words.getLunar_month() into a local getMonth and flip its sign if negative. getMonth is never used after that. Both branches pass person_m_month-1 to LunarCalendar200.sectionalTermName or principleTermName.

I'm doing mechanical simplification only. The ternaries become the bare negation, and the redundant toString calls go. The dead getMonth blocks get deleted outright. I considered making the label use getMonth instead, but that would change which term name is shown, and nothing says the current person_m_month-1 indexing is wrong. The existing Log.d in the sectionalTerm branch already calls getLunar_month() for its message, so removing the local loses no side effect that matters. A getter call with its result thrown away has nothing to protect.

The same cleanup applies in the other files. The exit and about dialogs in the main app drop toString() on getString results. The compass view reads SENSOR_SERVICE through the Context class rather than through the instance. The compass also drops a float cast on event.values[0], which is already a float. In EightHouseView I'll remove the (double) casts around literals like 7.5 and 4.5. There, evaluation order matters. In (15*i)*Math.PI/180 and 45*i*Math.PI/180, the integer product is computed first and then widened. With i running up to 23 that product stays small, so no overflow can occur and the values are unchanged. Any radius_every*3/10 term keeps its integer division, because I'm not touching it.

Every edit should be behaviour-neutral, so the check is that nothing observable moves. The tab labels and icons should stay the same. Toggling fix-seat and fang-pan should still flip the views and the stored fields together. The solar-term label on a sectional or principle term day should still show the same name. The eight-house ring and compass rotation should draw the same as before. A unit test that compares the degree expressions in EightHouseView against fixed values for a few indices would be cheap to add. The rest is covered by the build compiling cleanly with fewer warnings.